The movie rating dialog submits a rating through a chain of calls with short, unclear names (g, e, c, with arguments like hr.a_2.c and oq.b_2.a()). Nobody can tell from reading it which thread does the work or where results come back. The chain should read as plain RxJava scheduling and subscription calls, matching the rest of the app. Behaviour stays the same: request off the main thread, result handled on the main thread.

In RatingSubmitListener, both branches call activity.adController.apiService.addRating with the "movie" type, but only when the user id is present. One branch uses activity.media.getId() and ends in a WebCastOptionListener, the other uses media.getId() and ends in a RatingOptionListener. Each then calls g(hr.a_2.c), e(oq.b_2.a()) and c(listener). Judging from how the same pattern is used elsewhere, these are probably subscribeOn on a new-thread scheduler, observeOn the Android main thread, and subscribe. I am rewriting both sites with the named RxJava API, Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe, and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am keeping the scheduler choice as it is rather than switching to io(), because this is a readability change and must not shift threading.

The same replacement is needed across the series rating listener, the comment posting listener, the profile delete observer and the settings device registration. The listener classes passed to subscribe probably need to implement io.reactivex.Observer with onNext and onSubscribe for this to compile, so WebCastOptionListener and RatingOptionListener still need a look. The logged-out toast path stays as it is. A test should check that a logged-in submit calls addRating once with the right id and score, that the listener callback runs on the main thread, and that a missing user id shows the review_require_login toast without making a request.